The gallery repository's getImages, getVideos and getThumbnails, and the view model methods built on them (getMediaSummary, getMediaDetail), are typed with an unclear type `ad` rather than the HTTP response body that the gallery API calls return. Callers cannot tell what these results carry, and the types are hard to check against the API. I want these calls to expose the raw OkHttp response body as their result type, so the data flowing through Resource is plainly the body returned by the network and the repository and view model read clearly and type-check against the API.

Today each of the three repository methods builds an anonymous NetworkOnlyResource over `ad`. saveCallResult does nothing, and createCall returns deleteGallery, followGallery or unfollowGallery on galleryApi for the given galleryId. Nothing is persisted, and every call starts a fresh request. GalleryViewModel wraps getThumbnails and getVideos in a switchMap over a one-shot MutableLiveData, then copies each Resource into a MediatorLiveData by status. Everything about `ad` is opaque: nothing says what it holds, and the view model just passes `input.getData()` along.

Those API calls probably return LiveData<ApiResponse<ResponseBody>>, since the payload is an untyped body. So I make ResponseBody the generic argument everywhere: the NetworkOnlyResource type, the saveCallResult parameter, createCall's return, and the public LiveData<Resource<...>> signatures. I could define a parsed response model instead, but nothing here reads the body and saveCallResult is empty, so that would only add a type to maintain. The view model has to change with the repository: the Function, Observer, MediatorLiveData and local variables in getMediaSummary and getMediaDetail all switch to ResponseBody. Any other callers of these methods also need a look. NotificationViewModel needs similar type cleanup in the same pass.

The method names don't match the API calls they make (for example, getThumbnails calls unfollowGallery). That mismatch still needs a look of its own. A test should check that observing getThumbnails or getVideos produces a Resource<ResponseBody>, that a successful ApiResponse comes out as success with the same body object, and that each method sends its galleryId to the matching galleryApi call.